The message badge field on the financial and boss home screens is called `tv_news`. That prefix suggests a TextView, but the field holds an ImageView found via `R.id.iv_shownews`. The misleading name makes the code harder to read and maintain. The field should be named so that it matches its type and view ID, with no change in behaviour.

In HomeFinacialActivity, the public `tv_news` field is typed as ImageView. `initCount` assigns it from `R.id.iv_shownews` and hands it to `GetHomeData.ShowNews`. `onRestart` sets it to INVISIBLE and then calls `ShowNews` again, so the badge is cleared before being re-evaluated. HomeBossActivity repeats the same pattern with the same misnamed field. The `tv_` prefix implies a TextView, while the layout ID uses `iv_`. Anyone reading the callers could wrongly expect text-setting behaviour. Renaming it to `iv_news` lines the field up with both its type and its view ID.

I want a pure rename. The visibility handling and the `ShowNews` calls stay exactly as they are, and so does the order: assignment in `initCount` before use in `onRestart`. Because the field is public, something outside these activities might reference it by name, so I still need to search the project for other uses of `tv_news` before renaming. The comment in HomeBossActivity that names the field also needs updating. Nothing behavioural changes, so a successful compile plus a check that the badge still hides and reappears on restart should be enough.